The vehicle-kind check called `expansion()` really answers one question: does this kind run the missile systems? The name hides that, so code in the command tool, networking, targeting, defense and telemetry is hard to read. Rename it so each call site states what it tests, with no change in behaviour.

In the command tool, an actor can be edited outside SETUP if it is a `DioramaVehicleEntity` whose `kind().expansion()` is true. The same predicate decides several other things: whether `openVehicle` sends the editable menu with `MissileControls`, whether `Targeting.canTarget` hands off to `MissileSystems.canTarget`, whether the entity ticks `missiles` and (along with engineering kinds and the carrier) syncs the payload, and whether `DefenseSystems` checks `missiles.busy()` and calls `defensiveLaunch`. Each of these use sites is about missiles. Nothing there is a generic "expansion" feature. So I will rename the predicate to `missileSystems()` on `VehicleKind`, which probably needs editing too, and update every caller together. I am not adding a second alias, because two names for one test would drift apart.

The rename must not change which kinds return true. The telemetry NBT key "Expanded" stays as it is, because client screens probably read that string. A test should confirm that the same set of kinds still gets missile controls, and that a missile vehicle outside SETUP still accepts strike marking with the tool.